On the phone number input screen, pressing the Enter key does not move focus away from the phone field or hide the keyboard, though the IME "done" action does. Both should dismiss the keyboard the same way so users can leave the field smoothly.

The editor action listener on phoneEdit checks whether actionId is in a list made of KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. That mixes two different value spaces: actionId carries EditorInfo action codes, while KEYCODE_ENTER is a key code. When Enter is pressed, the key code arrives in the KeyEvent argument, and actionId is probably IME_NULL, so the Enter branch never matches. Only IME_ACTION_DONE works today.

I will name the third lambda parameter event and test event?.keyCode against KEYCODE_ENTER, keeping the actionId check for IME_ACTION_DONE. The safe call matters because event is null when the listener fires for an IME action. The body that moves focus to focusCatcher and hides the keyboard with its window token stays as it is. Enter may deliver both down and up events, so the body could probably run twice; I should confirm that this is harmless. A test should check that Enter and the done action each clear focus from phoneEdit and hide the keyboard, and that another action such as IME_ACTION_NEXT does not.